The panel code that emits layout nodes, such as the FilterPanel header row and the thumbnail columns, gets its node constructor and node setters from fields with unclear names. Each site reads `z3.k_2.T` and then fields `b`, `f`, `e`, `g` and `d` on `z3.j_2`. Nothing in that code says which field is the measure-policy setter and which is the modifier setter, so the pattern is hard to review and easy to get wrong. Every node-emission block should instead go through the standard Compose UI node API, with the same behaviour, in FilterPanel and the other screens that repeat this pattern.

Each layout block in FilterPanel follows a fixed sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It touches `z3.k_2.T` through `getClass()` and takes a constructor of type `z3.i` from `z3.j_2.b`. On insert it creates the node and otherwise reuses it. It then applies four `z3.h_2` setters, taken from fields `f`, `e`, `g` and `d`, through `ComposerUtils.set`, or through `a0.h_2.v` for the key hash. The key hash is written only when the composer is inserting or the remembered value differs. The comments explain when a node is created and when the key hash is written, but nothing says which field letter means which setter. That meaning lives only in the `z3` classes, whose names are unclear.

This is a readability problem and a correctness risk. Each setter pairs a value with a field letter, for example `headerPolicy` with `f` or `headerModifier` with `d`. If a letter is swapped, the locals go into the measure-policy slot and nothing here would look wrong. The same block appears in several other classes, including WhisperListItems, PageListItem, StickerItemContent and RegisterPanelContent, so the same risk exists in each of them.

The Compose UI library already provides these objects by name on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I am using those instead of giving the `z3` fields better names or adding local aliases, because aliases would still depend on the letters being mapped correctly. With the getters, each call says what it sets. I assume the mapping is `b` to constructor, `f` to measure policy, `e` to resolved locals, `g` to key hash and `d` to modifier, and I still need to confirm it against `z3.j_2` before relying on it. The local variables change type to `Function0` for the constructor and `Function2` for the setters, which needs the kotlin `Function0`/`Function2` imports and the `ComposeUiNode` import. I keep the `ComposeUiNode.Companion.getClass()` call so the companion is touched at the same point as before. Everything else stays as it is: `startReusableNode`, the `getInserting` branch, the conditional key-hash write and the order of the setters.

I still need to check a few signatures. `composer.createNode` takes a `Function0`, so it fits directly. `ComposerUtils.set` and `a0.h_2.v` (and `Bits.update` or `Bits.updateKeyHash` in the other classes) need a look to confirm that their setter parameter accepts a plain `Function2`. If they are declared against `z3.h_2`, they either need to widen or the call sites will fail to compile. FilterPanel has two emission sites, the header and the item column. Both must change together so no `z3.j_2` reference is left behind in the file.

In the other classes the edit is the same, and the imports differ slightly: some already import `Function0`, and RegisterPanelContent needs only `Function2` added. Once every site has moved over, any remaining users of `z3.j_2` or `z3.k_2` still need a search to decide whether those classes are still needed.

A test should render FilterPanel with `tabIndex` 0 and with a non-zero value and check that the header and the filter or adjustment branch appear, with the selected tile showing its border and padding. It should also force a recomposition with the same inputs and confirm that nodes are reused rather than recreated, and that an unchanged key hash is not rewritten. A rendering check on each of the other touched screens would catch a setter that ended up in the wrong slot.